In the rounded-corners bitmap transformation, the local Paint that draws the white outline around the rounded image is called `paint1`. The name says nothing about its job and sits next to the main `paint`, which makes the drawing code harder to read. It should read clearly as the border paint, with no change to what gets drawn.

The method draws the source through `paint` into a rounded rectangle over `bounds`. It then builds a second Paint, `paint1`, set to white, STROKE style and stroke width 2, and draws the same rounded rect again to outline the image. The only issue is the name. `paint1` reads like a numbered copy of `paint` rather than the white border stroke. I rename it to `borderPaint` and leave its color, style, width and the drawRoundRect call as they are, so the output stays identical.

I keep it a local instead of folding the settings into `paint` or hoisting it into a field. Reusing `paint` would carry the stroke settings into its other use, and a field would change allocation and lifetime, which goes beyond a rename. The tag span has the same `paint1` pattern, so I rename it there too for consistency. No new test is needed.